The callback code that updates the catchup settings screen and logs contextual-trigger and campaign details is hard to read and maintain. It calls fragment and leanback action members through short, unclear names such as j0, u0, C, v0 and z0. It writes action fields directly as b, c and d. Its helper calls go through a helpers.Assertions location that the rest of the UI code no longer uses. Please bring this code in line with the settings fragments and menu callbacks, which now use the standard AndroidX names. The screen and the log output must behave exactly as they do today.

In the catchup branch (case 0), the callback takes a SettingsCatchupFragment and a CatchupInfo. It gets a context and looks up the action with ACTION_ID_CATCHUP_INFO. It builds a two-line spannable: the channels label, the colorized channel count, a newline, the max-days label, and the colorized max days. It stores that as the action's first label. When channelsCount() is zero it also swaps the icon to ic_settings_action_catchup_info_none. Finally it asks the fragment to refresh the row at that action's position. All of this runs through members named j0, u0, C, v0 and z0, and fields named b, c and d on a type called a_2. A reader has to guess what each one is, and that is the real problem here.

The neighbouring settings fragments and MainMenuUpdater already use requireContext, getString, findActionById, findActionPositionById and notifyActionChanged. Their builders use id, title, description and build. So I map each unclear member onto its AndroidX meaning. j0 becomes requireContext, C becomes getString, and u0 becomes findActionById returning androidx.leanback.widget.Action. v0 becomes findActionPositionById, and z0 becomes notifyActionChanged. For the field writes I use the public setters: setLabel1 for the description, setIcon for the drawable, and getId instead of reading b. Setters are better than keeping raw field access because they are the supported API, and they match how MainMenuUpdater now calls setDescription and setIcon.

For the icon lookup I replace drawables.ResourceHelper.Api21.getDrawable with androidx.core.content.res.ResourcesCompat.getDrawable. I keep the same arguments: the fragment's Resources, the drawable id, and a null theme. That means the same drawable is resolved the same way. I prefer the AndroidX compat helper over the project-local helper because the other settings files are moving to androidx.core as well.

The Assertions helpers are a second, mechanical concern. MainMenuUpdater already imports checks.Assertions. So every call here to spannable, colorize, logInfo and logDebug must point at checks.Assertions instead of helpers.Assertions. This also covers the contextual-trigger branch, the test-device branch, and the already-impressed logging branch. The message strings stay exactly as they are. That includes the "limiting to 50" notice when eventNames.size() is greater than 50, and the campaign and experiment format strings for payload types 1 and 2. I need to confirm the checks package exposes the same methods with the same signatures. The remaining helpers.Assertions call sites elsewhere in the project probably need the same move so nothing references the old location.

The edge cases are about keeping behaviour identical. The colour choice for the numbers is untouched: the warning colour when no channel supports catchup, otherwise R.color.brand_foreground. The zero-channel icon is set only in that branch, as before. The refresh must still target the position of this same action's id. I should check that findActionById and findActionPositionById behave like the old lookups when the id is missing, because this code dereferences the result without a null check.

A test should drive case 0 with a CatchupInfo that has a non-zero channel count. It should assert that the action's label1 reads the channels label, the count, a newline, the days label and the max days. It should also assert that the icon is unchanged and that notifyActionChanged receives the action's position. A second case with zero channels should assert the none icon and the warning colour spans. Separately, I would check that the trigger and campaign logging still emits the same text through checks.Assertions.